The header of AdvancedModeScreen relies on unclear references such as d0.a_2.l, d0.a_2.o, d0.a_2.p, L0.k.q and j0.q.c for its alignments, font weight and gray tint. Nobody can tell what they mean, and they are fragile to keep working. The screen should keep the same layout and look, with the title at the start and the close button at the end, but be written with the standard Compose alignment, font weight and color values so it reads clearly and is easy to maintain.

Right now the outer BoxWithConstraints in AdvancedModeScreen sets contentAlignment from d0.a_2.l. In the header row, the "Умный режим" title is aligned with d0.a_2.o and the close IconButton with d0.a_2.p. The title's weight comes from L0.k.q, and j0.q.c is used both as the close icon tint and, through copy(alpha = 0.2f), as the Divider color. I don't know what these names stand for. From how they are used, I read them as TopCenter for the 500dp-capped content column, CenterStart for the title, CenterEnd for the close button, SemiBold for the title, and a gray tone. I'll swap in Alignment.TopCenter, Alignment.CenterStart, Alignment.CenterEnd, FontWeight.SemiBold and Color.Gray, and add the Alignment and FontWeight imports. I'm using the framework constants directly rather than defining local aliases, because that is what the rest of the file already does with Color.White, Color.Black and the dp and sp units.

The one risk is getting a mapping wrong, so I need to check what each old reference resolved to before removing it. Color.Gray might not be the exact shade j0.q.c gave, and I have to confirm that. Once nothing references d0, L0 or j0, I also need to check whether those definitions are still used anywhere else in the project. A screenshot or UI test should pin down that the title sits at the start, the close button at the end, the content column is top-centered and at most 500dp wide, and the divider is a faint gray.